The old nearby-food fragment has unclear names and magic numbers. The Baidu first-page offset is called pageStart2, which says nothing about its purpose. The header scroll divides the screen width by a literal 5 that silently has to match columnDivisor. The names should say what they mean, and the scroll width should stay tied to the column setting so the two cannot drift apart.

In OldNearByFoodFragement, the first-page Baidu request sends pageStart2 (0) as its message, and load-more uses pageNumber3. The "2" suffix tells a reader nothing, so I'm renaming the field to baiduPageStart and updating the nearby comment to match. This is a rename only. The value stays 0 and the request keeps the same code, summary, count and subtitle. Since the field is private, I still need to check that nothing else in the file refers to the old name.

The scroll-to-category method computes the screen width divided by a hard-coded 5, and its comment already says this must match columnDivisor. I'll use OldNearByFoodFragement.columnDivisor directly, so changing the column count also changes the scroll step. This follows the cleanup in HomeFoodItemStaggeredFragement, which uses its own columnDivisor and View.INVISIBLE in place of the literal 4. Behaviour doesn't change if columnDivisor is still 5, which I need to confirm. A test should pin down that the scroll offset equals the width per column times categoryPosition, and that the first-page request still sends "0".